In the chat reactions binding, the local variable that holds the count label's text is called `str`, which says nothing about its purpose. A reader of `executeBindings` has to trace it back to the count text field to learn what it carries. Give it a name that states its meaning, with no change in behaviour. This is part of a wider cleanup of generic local names across the codebase.

In `executeBindings`, `str` is filled from `countTextField.get()` when the field is non-null and the dirty flags call for it. Otherwise it is set to null on each fallback path. When `(j & 25) != 0` it is passed to `TextViewBindingAdapter.setText` on `countView`. The locals next to it, `itemBinding` and `reactions`, already have meaningful names, but `str` and `bool` do not. I'm renaming `str` to `countText` because it mirrors the field it is read from. I'm leaving `bool` and the flag arithmetic alone to keep this step narrow. The other renames in the same cleanup (`token`, `deepLinkPrefix`, `previewText`, `apiPath`/`cacheTime`/`category`) follow the same rule: name the value after what it holds.

This is a pure rename inside one method, so every assignment must change with the declaration. That means the non-null branch, the null-field branch, the outer else-branch, and the final else where all locals are cleared to null. Missing any of them would leave a stale reference and break the build rather than change runtime behaviour. No signatures or fields are touched, so no other code depends on the name. A test only needs to confirm that the count text still reaches `countView` when the count field changes, and that the view gets null when the field is null.